The workflow views test still checks the node-task list and the handler-permission list, alongside the real views of a running order's flow. Those two listings are no longer meant to be offered through the node task service, so the test should stop depending on them. Afterwards it should cover only the node queue, current node, node counts and logs, with its description saying so, so the suite keeps compiling and stays focused on what the views actually provide.

Right now `WorkflowViewsTest` autowires `IWorkNodeTaskService` for a single test, `nodeTasksAndHandlerPermissionsComeFromTheirEnums`. That test calls `allNodeTask()` and `allHandlerPermission()`. It expects one `WorkNodeTask` per `NodeTaskEnum` value, with the `NODE_CONFIRM` entry carrying its message and `businessHandle` false. It also expects one `NameCodeVO` per `HandlerPermissionEnum` value, the first being `DEPARTMENT_LEADER` / 部门主管. Once the service stops exposing these listings, the test has nothing left to check and probably won't compile. I could keep a cut-down check against the enums directly, but that would only test the enums against themselves. So I'm dropping the test entirely rather than rewriting it.

The field itself goes with it, since no other test in the class uses the node task service. The class Javadoc should stop mentioning "the task and permission lists". `instanceViewsFollowTheOrdersFlow` and the `allocationCount` helper stay untouched. Some imports, such as `WorkNodeTask`, `NodeTaskEnum`, `HandlerPermissionEnum` and `NameCodeVO`, may become unused after this. That needs a look, but leftovers are harmless. No new assertion is needed here. What the test must still pin down is that the queue, current node, counts and logs follow the order's flow, which the remaining test already covers, including the first log's `OPENING_ORDER` node code, handler name and duration.